The menu setup in InlineDataFragment passes a bare 5 to setShowAsAction for the "Use inline data" item. Readers can't tell what that number means for action-bar placement. It should use the platform's named constants, as the rest of the app is moving to, with the item behaving exactly as it does now.

onCreateOptionsMenu adds one item with id 0, which is what onOptionsItemSelected tests for. The item gets the save icon and the 'u' shortcut, and then setShowAsAction(5). The 5 is an opaque bitmask: it is MenuItem.SHOW_AS_ACTION_IF_ROOM combined with SHOW_AS_ACTION_WITH_TEXT. So the item goes into the action bar when there is space and shows its title alongside the icon. I'll write that combination out with a bitwise OR so the intent is readable and stays tied to the framework constants rather than a literal.

The OR of those two flags equals the current 5, so behaviour should not change. The id, group, order, title, icon and shortcut all stay as they are. MenuItem is probably already imported, since onOptionsItemSelected receives one, but I need to confirm that before relying on it. A test, or a quick check on a device, should confirm that the item still carries both the if-room and with-text flags, and that selecting id 0 still reaches the same handler.